The activity's result and permission-forwarding code casts child fragments to Fragment even though they already have that type. The compiler warns about these no-op casts, and they add clutter. The forwarding should read cleanly and build without those warnings, with behavior unchanged.

In MainActivity, both onActivityResult and onRequestPermissionsResult take the navHostFragment's childFragmentManager, read its fragments list, and pick the element at child_size - 1. They then cast it with `as Fragment` before passing the result or permission callback on. The list's elements already have the Fragment type, so the cast does nothing at runtime and only produces an unneeded-cast warning. Dropping the cast in both places lets the Fragment import go too, since that cast looks like its only use here. Whether anything else in the file relies on it still needs a check.

I am not touching the behavior. The last child still counts as the current screen, and an empty list still fails at index -1, as the existing comments say. Hardening that case or changing how the target fragment is found would be a separate change. There is no new behavior to test. A clean build without the cast warnings is enough, and ideally a quick check that results and permission callbacks still reach the top fragment.